The final beneficiary check screen wires its toolbar to navigation through an unclear helper imported from a Compose package, which makes the code hard to read. It should use the standard Navigation UI setup, matching the other distribution screens, with the same toolbar behaviour.

Right now `onViewCreated` calls `w_2.N(binding!!.toolbar, w_2.r(this), getAppBarConfiguration())`. That helper lives under `androidx.compose.ui.node`, which is unclear and has nothing to do with Compose. From the arguments (a toolbar, something derived from the fragment, an app bar configuration), it is probably doing `NavigationUI.setupWithNavController` with the fragment's `NavController`. I will call `NavigationUI.setupWithNavController(binding!!.toolbar, findNavController(), getAppBarConfiguration())` directly and import `NavigationUI` in place of `w_2`. The sibling screens get the same rewrite, so keeping a local wrapper would only preserve the confusion.

I still need to check that `findNavController` is already imported in this file. If it is not, I must add `androidx.navigation.fragment.findNavController`. The navigation click listener still gets set afterward to `onBackPressed()`, so it keeps overriding the default up handling as it does today. A test should confirm that the toolbar title and up icon follow the current destination, and that tapping navigation still calls `onBackPressed`.